Image loads across the adapters and editor callbacks take a project-local priority value, while the image library they wrap has its own priority type. Callers should pass the library's native priority directly, so there is only one priority concept to keep in sync and load requests stay consistent.

In this adapter's bind path, the front card image is loaded through loadImageWithPriority on the image loader cast to AppStateManager. The call passes LoadPriority.IMMEDIATE, together with the ShapeableImageView, the URL and a MultiCallback. The loader probably maps this local enum onto Glide's own priority in the end, so the separate type only adds a translation layer. The cleaner fix is to have callers hand over com.bumptech.glide.Priority.IMMEDIATE. Keeping LoadPriority and converting it inside the loader would leave two parallel enums to maintain.

The loader's method signatures have to accept Priority. That covers loadImageWithPriority, loadImageCircle, loadImageSized, loadCenterCrop, loadGif, loadImage and loadImageWithCache, and every call site across the sticker, gradient, color-picker and text-sheet code has to switch together or compilation breaks. The surrounding try/catch keeps hiding the spinner when a load fails to start. A test should confirm that loads started with IMMEDIATE still reach the Glide request at that priority and still fire their callbacks.